The blood-sugar view models still point their data source at the old BsRepository, and its package differs from file to file. The chart code is being consolidated onto one manager that works on the charting library's Entry points. The BS result updater should use that same data source so the view-model layer builds against one chart source type.

Today BsResultUpdater imports app.obvalin.chart.BsRepository. When it pushes the loaded records into chartItemsLiveData, it types its local handle to bsResultModel.dataSource as that class. BSResultModel's dataSource field is becoming a BSCharManager from app.obvalin.chart, and its chartItemsLiveData is becoming a list of the charting library's Entry. After that, the local declaration here no longer matches the field's type, and this file stops compiling. The fix in this file is small. I import BSCharManager, drop the BsRepository import, and retype the local. The ChartDataBuilder import and the rest of the state-machine flow stay as they are.

I could cast or keep a bridge to BsRepository, but BodyScaleModel, TrackerUpdateBsDataJob and the selection lambdas are all moving to BSCharManager, and the selection lambdas to Entry. A single type across them is cleaner. I still need to check that the methods this updater calls on the local exist on BSCharManager with compatible signatures. A test should confirm the chart items emitted after a records load still populate chartItemsLiveData.